The shared base class for our Robolectric app tests cannot yet support the new tests for the adhkar list, the custom adhkar list and the setup wizard. Those tests need three things it lacks. They must pick a text-sharing app in the share chooser, so the device needs at least one app that accepts plain text. They must wait for work that background threads post to the main thread. And they must inspect the floating dikr windows without also picking up unrelated views that the window manager holds, and without casting each result.

Today the base test class can start activities, collect the intents the app started, idle the looper and run services. Its windows() helper returns every view in the shadow WindowManagerImpl as a plain View list, described as views shown in their own windows. Nothing in the class installs apps into the shadow package manager. Nothing waits on a condition either: idle() only drains what is already queued, so work another thread posts later would be missed.

For sharing, the tests tap a row's share button and expect an ACTION_CHOOSER intent to come out. With no app registered for text, that flow probably stops short, so I want a helper that takes package names. For each name it registers a ResolveInfo, whose ActivityInfo uses that package name and an activity named after it, against an ACTION_SEND intent of type text/plain. Taking package names keeps a test readable, for example installTextApps("com.example.notes"), and lets a test install several apps when it needs to.

For background work I'll add a static waitFor that takes a BooleanSupplier. It loops up to 500 times while the condition is false, sleeping 10 ms and then idling each time. I'm choosing polling over a latch because the code under test offers nothing to hook into. The loop is bounded, and it does not throw when time runs out: the test's own assertion afterwards reports the failure with a clearer message.

For windows, I'll keep only views that are instances of the StandOut Window class, return List<Window>, and reword the doc to say these are the floating windows over the screen. Other views added to the window manager, such as toasts or dialogs, probably sit in that same shadow list, and they would break any count of dikr windows. Callers that used the old List<View> need a look. Tests should pin down that sharing produces a chooser intent once a text app is installed, and that windows() only ever returns dikr windows.